The mandate form's binding has fallen behind its layout and its base class. The screen now includes amount-option choices, a selected-amount label, an authorize button, and separate title, details, note, divider and container views for the mandate. None of these can be reached through the binding. The binding also still refers to the old root and included-section names, which the shared base class no longer declares. We need the binding to build against that base class and to expose every one of these views. The payment-mandate flow can't pre-fill amounts or handle authorization without them.

Today `MandateFormBinding` registers id-mapped views in slots 2 through 13 and calls `mapBindings` with a count of 14. It hands those views to the `EditTextFieldsBinding` super constructor. Slot 0 is cast to `ConstraintLayout` and slot 1 to `FirstItemWidget`. Elsewhere in the class, the root is reached as `clRoot` and the included section as `mandateSection`. The section is touched in the constructor (`setContainedBinding`), in `invalidateAll`, in `hasPendingBindings` and at the end of `executeBindings`.

The base class now names those two fields `secondaryContainer` and `firstItem`. It is also gaining eleven more view fields, and its constructor takes them after `firstItem`, in a fixed order. That is why this subclass no longer lines up. The old names don't exist on the parent, and the super call is missing the trailing arguments. The fix is to rename every use and to extend the argument list. The new fields are the three amount options, the selected amount, the authorize button, the amount-options group, the mandate title, details, note and divider, and the outer container.

I register the new ids in `sViewsWithIds` as slots 14 through 24, using the qualified `com.brameto.R.id` references. Whether that is the same `R` as the earlier unqualified ids still needs a look. I then raise the `mapBindings` count to 25. The count has to be strictly greater than the highest slot index, or the lookup for slot 24 will fall outside the array. Each new slot is cast to the type the base field declares. The title and button are `TextView`, the group, details, note and divider are plain `View`, and the container is a `ConstraintLayout`. If the layout uses a `Button` or an `FpTextView` there, the cast still holds because both are `TextView` subclasses. A mismatch the other way would only fail at runtime. The compiler can't catch a swapped pair of same-typed arguments either, so the argument order must exactly match the base constructor's parameter order.

I could have kept the new views private to this subclass, or looked them up with `findViewById` in the screen code. But the base constructor already assigns them, and callers hold the binding through the shared base type. Wiring them through the existing slot mechanism keeps one source of truth, and it matches how the basket and portfolio bindings are being extended alongside this one.

One edge case is an id missing from the inflated layout. In that case `mapBindings` leaves the slot null. The base fields are annotated `@NonNull`, but the new constructor parameters are not, so a null would pass silently and only surface on first use. The layout XML probably needs these ids added, and I should check that it has them. The local field count and the `onFieldChange` handling stay as they are. The dirty-flag logic is untouched apart from the rename.

A test should inflate the real layout and check several things. Each new field should be non-null and of the expected class, and the root should be the same object as `secondaryContainer`. `hasPendingBindings` should report true when only `firstItem` has pending work. After `invalidateAll` and `executePendingBindings`, the included item should have been invalidated and executed, not some stale reference.